Three test classes each carry their own copy of the same "wait until the SDK answers a subscriber-info request" code. The duplicates should go so the tests share one way to wait for SDK readiness and fetch the subscriber, and stay consistent when that logic changes.

Today, OnboardingTest's @After method sdkReady calls Appflow.getSubscriberInfo with an anonymous ReceivePurchaserInfoListener. It sets a flag in onReceived, throws an AssertionError on onError, and spins with its own until helper. PurchaseClientTest's buy does the same but waits with awaitMain. AppflowTest keeps a private subscriber() that returns the answer. These are three copies of one idea: an answer to getSubscriberInfo means the SDK's queued calls have been answered. TestServers already holds awaitMain, the helper that runs the main looper while waiting.

I'll move AppflowTest's version, the one that returns the subscriber, into TestServers as subscriber(). Each test then calls it, and OnboardingTest and PurchaseClientTest just ignore the return value. Once the calls go, the Appflow, listener, PurchasesError and IapIap imports in OnboardingTest are no longer needed. OnboardingTest switches from until to awaitMain. I should check that this still drives its main looper correctly, since the comment says a purchase must reach Play Billing right away. The tests themselves act as the check: readiness waits must still finish, and errors must still fail loudly.